The grid screen fragment still has lint noise: it looks up a refund status view in onCreateView that is never used, and it declares a fragment variable on one line only to assign it on the next. We want it tidied up with no change in behaviour, so that real warnings are easier to spot.

In onCreateView, GridViewFragment fetches refundTokenView through getActivity().findViewById(R.id.refund_status_id), and nothing in the method reads it afterward. The lookup does no useful work and the IDE flags an unused local. I'll delete the line. The footer lookup just below it stays as it is. In the branch that handles http:// and https:// URLs, the Fragment local is declared and then given a new WebFragment on the next line. Folding both into a single initialised declaration reads better, and the bundle carrying "url" and the setArguments call are unaffected.

Neither edit changes control flow, so the useful check is a smoke test. The grid screen should still open with the action bar visible. A link starting with http:// or https:// should still show the back button and open WebFragment with the right url argument. The same kind of warning cleanup is going into the other fragments too.